On the station detail screen, the close button in the program actions panel (ibProgramCloseActions) only hides the panel. It should close the screen the same way the aggregation detail screen's close button does, so both detail screens behave the same.

Today the station detail fragment wires ibProgramCloseActions to a lambda that calls hideActionsPanel2(). The user stays on the screen, while the close button on the aggregation detail screen leaves it. The aggregation detail fragment used to do that with an inline navigateUp() lambda on close_btn, and it is now moving to a shared AggDetailCloseClickListener that takes the fragment. That listener probably navigates up. I want to reuse it here rather than write another inline navigateUp() lambda, so one class owns the "close detail screen" behaviour.

The constructor is passed `this`, so I need to check that it accepts any Fragment and not only AggDetailFragment. It also needs to resolve the NavController from the fragment it is given. After this, hideActionsPanel2() may have no callers left, and that needs a look before I keep or drop it. A test should pin down that tapping ibProgramCloseActions on station detail pops that destination off the back stack, exactly like close_btn does on aggregation detail.